The privacy policy screen loads its page in a bare web view with JavaScript turned off, so the web-built privacy page does not render or behave correctly. It should load in the same configured web view the app's other in-app H5 pages use, with JavaScript enabled.

Right now PrivacyPolicyActivity extends BaseActivity. In onCreate it inflates activity_webview, finds the WebView and calls loadUrl with initWebviewUrl(). It never touches the WebSettings, so JavaScript stays at the WebView default, which is off. The privacy policy is a route inside the mobile H5 app, so it probably can't render without scripts. I could turn on JavaScript by hand here. But HTML5WebViewActivity already exists for in-app H5 pages, and it most likely applies that setup in one place. So I'll extend it and override getUrl() to return initWebviewUrl(). That drops the local onCreate and the layout handling.

I keep initWebviewUrl() as a protected hook, because subclasses such as CustomPrivacyActivity probably build their own URL through H5RouterHelper. I still need to check that HTML5WebViewActivity's layout exposes a view with id webView, since the screen test looks it up by that id. The test should pin down two things: the last loaded URL is the host plus "/mobile/main#/privacy_policy", and getJavaScriptEnabled() returns true.